Calling the keyboard handler from the game thread misbehaves. Refreshing the UI flags touches the dialog's window off the UI thread. Whether the native side hears "keyboard dismissed" depends on an ok/canceled pair that callers find hard to get right. Hiding the keyboard from the game thread should restore the window flags and notify native exactly once.

Right now `dismissKeyboard(boolean ok, boolean canceled)` calls `VirtualKeyboardHandler.inputKeyboardDismissed()` only when `ok && !canceled`. Each caller has to encode "should native be told" as two flags whose names describe something else. That is probably why the hide path from the game thread is hard to get right. I am replacing the pair with `(animate, sendMessage)`, and the notification now depends on `sendMessage` alone, so the caller states its intent directly. The first flag is renamed too. Every caller of `dismissKeyboard`, and anything that forwards these flags, still needs a look so their meaning maps over correctly. One behaviour stays: when `InputMethodManager` is null the method returns early, so no message is sent.

Separately, `VirtualKeyboardHandler.updateUIFlags` calls `dialog.updateUIFlags()` on whatever thread invokes it. I will post that call through `GameApp.getInstance().runOnUiThread`, with the null check inside the runnable, because the dialog may go away before the post runs.

The test should do three things. It clears `FLAG_FULLSCREEN` and idles the main looper. It calls `updateUIFlags` from the game thread and checks that the flag is set again. It then calls `hideKeyboard` from the game thread and asserts the native log is exactly one `inputKeyboardDismissed` and the dialog is no longer showing.